Connection state and timer threads in Connection are unreliable. The receive thread's report of being connected is not always seen by other code. Each receive loop leaves a non-daemon timer thread running that can keep the JVM alive after the connection is gone. The connected flag should be reliable, and RxLoop should not leak threads.

Right now setRxConnected swaps the `_rxConnected` field for a fresh AtomicBoolean each time it is called. Any code that reads the field or holds the old object can miss the update, so the atomic wrapper gives no real guarantee. The flag is also never reset when a new connection is set up, so a stale `true` from an earlier session could carry over. I'll keep one AtomicBoolean and call set() on it. Where `_countDownLatch` is created before the receive thread starts, I'll first set the flag to false, so the early CONNECTED reply that the comment mentions is the only thing that can flip it back.

In RxLoop, `_recoverTimer` is a plain `new Timer()`. That is a non-daemon thread, and nothing cancels it when the loop exits. I'll make it a daemon timer and cancel it in a finally block on the run path, so it stops however the loop ends, including after the catch that calls disconnect and connectionLost. Other users of `_recoverTimer` still need a look, because scheduling on a cancelled Timer throws. Tests should check that a reconnect starts with the flag false, that setRxConnected(true) is visible and releases the latch, and that the timer thread is gone after the loop ends.